The Datecs amount verifier rejects missing and zero amounts but lets negative amounts through. A negative payment amount is never valid, so it should fail with the same invalid-amount error and origin as a zero amount. The online Android amount verifier needs the same fix.

Right now DatecsAmountVerifier checks `parameters.amount == BigInteger.ZERO`. Kotlin turns that into `equals`, and BigInteger's equals compares the numeric value, so every zero is caught. A negative value is not equal to zero, though, and skips this check. It then reaches the upper-limit check, which a small negative amount probably passes, so the verifier returns without complaint. OnlineAndroidAmountVerifier has the same gap. Its length check does not close it either, because a minus sign only adds a character to the count.

I'm changing the check to `<= BigInteger.ZERO`, which uses compareTo and covers zero and every negative value in one branch with the same translated TEXT_ERROR_AMOUNT message and origin. A separate branch for negatives would only duplicate the same exception. I'm also updating the header comments in both files, and the Android comment about the minus sign, since negatives now fail before the length check. Tests should pin down that -1 and a large negative throw InvalidAmountVerification, that zero still throws, and that 1 still passes.